The invite-contacts screen reads the phone's email contacts using hard-coded column names, "_id", "display_name" and "data1", and repeats them in the query, the sort order, the list binding and the place that collects the selected emails. These strings are easy to mistype, and it is unclear what "data1" means without a comment. The screen should refer to these columns through the platform's named contact columns. It should keep listing contacts by name with their email address, sorted by name, and keep the same invite behaviour.

Right now the activity builds a projection of literal strings "_id", "display_name" and "data1". It queries ContactsContract.CommonDataKinds.Email.CONTENT_URI sorted by "display_name ASC". It then looks up "display_name" and "data1" by name when binding each list row, and looks up "data1" again when reading the email at a checked position to build Friends objects. Only a comment says that data1 is the email address. Each literal is written separately, so a typo in one place only shows up at runtime, when getColumnIndex returns -1.

I want to import the Email data kind directly and use its constants everywhere. That means Email._ID, Email.DISPLAY_NAME_PRIMARY and Email.ADDRESS in the projection, in the sort order, and in every getColumnIndex call. I could keep the strings and pull them into private constants in this class, but the platform already defines these names, and Email.ADDRESS says what data1 actually holds. I choose DISPLAY_NAME_PRIMARY rather than plain DISPLAY_NAME because that is the name column I mean to read here. It probably resolves to the same "display_name" column, but I should check that against the minimum API level the project targets, since that constant may not exist on older releases. The comment can then shrink to saying that the CursorAdapter needs _ID.

The sort clause has to be built from the same constant, so the ordering and the projection cannot drift apart. The lookup by column name stays, so the order of the projection is still free. A test against a device or emulator with a few contacts should check three things: the list shows names with their email addresses, the names are in ascending order, and checking rows and inviting sends exactly the selected addresses.